When a Double value in the template formatting code is NaN, it is not treated as empty. The NaN check never matches, so NaN goes on to be formatted instead of producing an empty string. NaN values should be handled the same way as zero.

In TemplateUtilVersion4 there are three places that handle a Double value. Two of them return "" when the value is NaN or zero. The third formats the value through ApplicationConfigurationsFormatters.formatDecimal only when it is neither. All three compare d.doubleValue() to Double.NaN with == or !=. Under IEEE 754, NaN is unequal to everything, itself included. So the == test is always false, the != test is always true, and a NaN value slips through to whatever comes next. In the formatDecimal branch that means NaN gets formatted.

The fix is to call Double.isNaN on the boxed value, the same as Double.isNaN(d.doubleValue()). Comparing with equals would also work, but isNaN states the intent directly. The zero comparison can stay as it is. Negative zero already equals 0 under ==, so that part is fine. A test should pass Double.NaN through each of the three paths and expect an empty result. It should also confirm that ordinary non-zero values still format the same way as before.